Sorting or comparing SamplingOperLine objects throws a NullPointerException when one line has an id or position and the other does not, which is common for new, unsaved lines. Comparison should never crash on missing values. When values are missing, it should still order lines sensibly.

Right now compareTo checks only this instance. If this.getSamplingOperId() is non-null, it calls Integer.compareTo with o's id, and that throws when o's id is null. The position branch has the same flaw when o's position is null. A list that mixes persisted lines (with ids) and new ones (without) can therefore blow up during sorting. The fix is to require both sides to be non-null before comparing ids, and otherwise fall back to position under the same both-non-null rule. When neither pair is complete, cmp stays 0.

I am not inventing a nulls-first or nulls-last order here. I only make the existing fallback reachable and non-throwing, and I update the comment to match. One edge case: a line with an id compared to one without now uses positions, so ordering across mixed sets may not be strictly transitive. This needs a look if it is used in sorted collections. Tests should cover id vs null id, position vs null position, and all-null pairs returning 0 without throwing.